The fields of the product model (Sku) and of the purchase parameters have misleading names. The product title is stored as "interests", an intro period as "cycles", price micros as "priceValue". The purchase parameter "isSubscription" actually carries the send-to-server flag. One-time proposals also lack an ordering position and an explicit offer/subscription kind. Names should say what the values are.

Right now GetOneTimeProposalsUseCase builds each Sku for a Google product that has a matching oneYearSku. It puts the filtered title into `interests`, `introductoryPricePeriod` into `introductoryPriceCycles`, and `priceAmountMicros` into `priceValue`. Anyone reading the model gets the wrong idea about what those values mean. The same kind of mislabeling sits in BillingClientLifecycle. There `sendToServer` is passed as `isSubscription`, with a comment explaining it, and the SKU id goes into `type`. I'd rather rename at the source than keep adding explanatory comments. So Sku gets `name`, `introPrice`, `introDuration`, `currency` and `priceAmountMicros`, and BuyProductParameters gets `sendToServer` and `skuId`.

While I'm constructing Sku here, I also fill in the new `position`, `isOffer` and `isSubscription` fields. For position I use `skus.size` before the add, which gives each proposal its index in insertion order. These are one-time products, so both flags are false. `filterAppNameFromTitle` becomes a plain function call on the title rather than an extension. Its definition, the Sku class, BuyProductParameters, and any other Sku construction sites (probably the subscription use case) still need updating to match.

A test should check three things: the title maps to `name` with the app name stripped, positions run 0, 1, 2 in order, and `isSubscription` and `isOffer` are false.